The camera operation class hard-codes literals where the codebase has names for them. Every log call spells out the class name as a string. The UART send loop passes a bare 0x05 command byte, with a comment explaining that it means CMD_UART_SENDDATA. This makes the code harder to read, and the values can drift if a tag or command code changes. I want these replaced by the names they stand for, matching the same cleanup elsewhere in the app. Logging output, the bytes sent to the camera, and key-press handling must stay exactly as they are now.

Today the key-polling code writes its debug messages with Log.e("ICameraOperation", ...). These are the numbered "000…", "111…" style traces and the photo/video key-down messages. The video-path log uses the same literal tag. Separately, the background thread loops until isStopCmd is set. On each pass it sends the seven bytes 'a' through 'g' through iCameraInsertCmdData with a count of 1 and (byte) 0x05 as the command, then sleeps 500 ms. The comment above that call exists partly to say what 0x05 means. That is a sign the name, not the number, belongs in the call.

My plan is to route every log call through a TAG constant and pass CMD_UART_SENDDATA directly. The comment then only needs to describe the cycle. This follows the same approach as the sibling cleanups: VideoPlayer moves to UpdateTime instead of 1, and CmdSocket moves to Context.MODE_PRIVATE instead of 0. I am keeping the logging exactly as it is, noisy markers included. Changing log levels or removing the traces would be a different change from swapping literals for names.

Before I do this, I need to check two things in the class. First, whether TAG is already defined; if I add it, its value must be "ICameraOperation" so that existing logcat filters still match. Second, whether CMD_UART_SENDDATA is declared as a byte equal to 0x05 and reachable from the anonymous Runnable. If it is an int, the call probably needs a cast, or it will not compile against a byte parameter. I should also look for any other literal 0x05 or "ICameraOperation" elsewhere in the file that this pass would miss. A test should pin down that the command byte handed to iCameraInsertCmdData is still 0x05 and that the log tag string is unchanged. Key handling should be checked too: a reply with an unchanged index is still ignored, the first reply only records the index, and later presses send Photo_Key_Down or Video_Key_Down.